The Robolectric tests in this package each carry their own copy of a polling helper. It waits for a condition while driving the main looper, and the copies drift in naming, timeout handling and failure messages. GameAccelerationTest has its own private copy for waiting on the acceleration ticket and on the refusal. The same waiting logic should live in one place that the game screen tests share, so that timeouts and failure messages behave the same way everywhere. This matters because a fix to the wait loop should not have to be repeated in every test class.

GameAccelerationTest has a private static `await(String, BooleanSupplier)`. It sets a deadline 30 seconds out and, until the supplier returns true, asserts that the deadline has not passed, with the message "timed out waiting for " plus the label. Each pass idles the main looper for 50 ms and sleeps 20 ms. Two places use it: the wait for `AccelerateHolder.state.isAccelerationValid()` after the loss reports, and the wait for `!tools.isAccelerating` after the refusal. The same loop exists, with small differences, in the other test classes in this package and in the community tests, and that duplication is what I want gone.

GameSessionTest in the same package probably already has an equivalent static `await`. I plan to call it by qualified name, `GameSessionTest.await`, rather than add a static import. The class already reaches across by name, and a qualified call keeps it visible where the shared helper lives. I still need to confirm that GameSessionTest's version is static and visible within the package, takes the same label and supplier arguments, and keeps a comparable timeout and looper idling. Otherwise the acceleration wait, which depends on looper-posted work, could stall or fail early. Its checked exception also has to fit the test methods' existing throws clauses, which already cover InterruptedException from the old helper.

With the private helper gone, the `assertTrue` and `BooleanSupplier` imports are no longer used here, so they go too. `ShadowLooper` and `TimeUnit` still appear elsewhere in the file and stay. No assertions change. A run of both tests should still pass, and the two wait labels should still show up in any timeout failure message.